The password-change continuation's constructor parameters are misnamed. Its two string arguments are labelled as a token and the old password, but they seem to be the request URL and the access token. The names and doc comment should say what callers actually pass, so future call sites don't supply the wrong values.

Right now the constructor takes `token`, `oldPassword` and `body` and hands them, in that order, to `ChangePasswordCall` together with the repository. The KDoc claims the old password travels apart from the body. The two string slots of `ChangePasswordCall` are probably the endpoint URL and the access token, which would make both the names and the comment misleading. If so, the old password probably lives inside `body`, but that still needs a look. The sibling continuations (delete user, create order, wishlist, forgot password and others) carry the same kind of mislabeling, so I'm fixing them all together.

I'll rename the parameters rather than reorder them. The positional order into `ChangePasswordCall` stays exactly as it is, so runtime behaviour doesn't change and positional call sites keep compiling. Reordering would quietly swap values at every existing caller. Any caller that uses named arguments (`token =`, `oldPassword =`) will break at compile time, so I need to check the construction sites around `ProfileViewModel`. The doc comment has to be rewritten to match the new names.

A test should pin two things. First, the first string argument reaches the call as the URL and the second as the access token, with `body` passed through untouched. Second, the `safeApiCall` result lands in `changePasswordLiveData`.